When this custom edit text is inflated from XML with a style attribute, its custom attributes are ignored. Drawables set through its own drawable attributes also lose out to the ones the base view already holds. Custom attributes should be honored in every constructor, and explicitly requested drawables should win.

The three-argument constructor of MyAppCompatEditText passes null instead of attrs into init. Any XML attributes read there are therefore lost whenever the view is built with a defStyleAttr, while the other constructors probably pass their attrs correctly. The fix is to forward attrs. In init, the final compound drawables come from combining drawableLeft/Top/Right/Bottom with the newdrs array. The elvis order prefers the drawable properties and falls back to newdrs only when those are null. I read newdrs as holding what was just resolved from the custom attributes, so it should take priority, with the existing drawables used only when a slot in newdrs is null.

Flipping each fallback keeps the null handling per side, so an unset side still keeps its current drawable. I still need to check what drawableLeft and its siblings refer to, since RTL or relative drawables could matter here. Tests should check two cases. First, a view inflated through the three-argument constructor applies its custom drawable attributes. Second, when both sources are set for a side, the newdrs value is the one given to setCompoundDrawablesWithIntrinsicBounds.